The pull-to-refresh screens all keep a small integer that records where the list should scroll to once a request finishes. The screens call it by different names: firstNewRow in the job and news fragments, and a bare y in the search and message-dialog activities. This makes the shared pattern hard to see and hard to grep for. I want one descriptive name used consistently across these screens, including in the comments that explain it. Behaviour should stay exactly as it is.

In FragmentEmployIng the field firstNewRow is an int that starts at 0. onRefresh sets it to 0 when the header is shown, before refresh(). Otherwise it sets it to jobs.size() before loadMore(). The endProcess callback then passes it to lvShow.setSelectionFromTop with a 40 px offset. The onCreate comment names it as one of the things setRetainInstance keeps alive. The name describes only the load-more case, which fits poorly when a refresh resets it to 0. Sibling screens also differ: SearchResumeActivity and MessageDialogActivity call the same thing y.

I'm renaming it to scrollPosition everywhere rather than extracting a shared helper into BaseFragment. The host types differ, since some are fragments and some are TwoBaseActivity subclasses, and the lists differ too (ExpandableListView versus ListView or ListViewCompat). A plain rename keeps the risk at zero. The comments that mention the field must be updated together with it, here and in FragmentEmployPrevious, FragmentNews, FragmentEvaluateIng, SearchResumeActivity and MessageDialogActivity. Otherwise the docs will name a field that no longer exists.

Nothing about the timing changes. The value is still captured before appending, so it equals the index of the first new group, and a header pull still resets it to 0. MessageDialogActivity probably still doesn't reset on refresh. I'm not changing that here. A quick check should confirm that a load-more still lands the first appended row 40 px from the top and that a refresh returns to the top. A compile across all six classes guards against stale references.